Several view and helper classes, including the PDF pager adapter, do their parameter and return-value null checks through `yk.r`. Its methods `i` and `h` have unclear names, so a reader cannot tell from the call site what is being checked. This makes the null-safety guards hard to review and ties the code to an opaque dependency. These checks should use the standard Kotlin runtime's explicit null-check helpers, with the argument names and messages they already pass. Behaviour should not change.

In this adapter, the constructor calls `r.i` on `context` and `pdfPath`, `instantiateItem` calls `r.i` on `container`, and the scale setter calls `r.i` on the incoming `Transform`. `r.h` runs on the inflated view and on the result of `findViewById(R.id.subsamplingImageView)`, with a message that quotes the originating expression. From how they are used, `i` is probably a parameter null check and `h` a null check on an expression result. The names say nothing, though, and the `yk` package is unclear. The rest of the adapter, including the `PatchProxy` redirect, the layout inflation and the rendering path, needs no changes.

I want each call mapped one-to-one. `r.i(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")`, and `r.h(x, "expr")` becomes `Intrinsics.checkNotNullExpressionValue(x, "expr")`. The import of `yk.r` gives way to `kotlin.jvm.internal.Intrinsics`. I keep every message string as it is, including `"<set-?>"` for the setter and the truncated `"inflater.inflate(R.layou…layout, container, false)"`. Any exception text then still names the same thing. I could delete the checks, because the parameters are annotated `@NotNull`, but Java callers can still pass null, and an early failure that names the argument is worth keeping.

The same substitution applies across the other classes that import `yk.r`. `PushHelper` also imports `yk.n`, used as a constructor-marker parameter type on `PushControl`, and that maps to `DefaultConstructorMarker`. I still need to confirm that callers of that constructor pass a compatible type. In `VideoSellCarCardView` there is a check on `this` that can never fail. I leave it mapped rather than change logic in passing. A test should construct the adapter with a null `context` or `pdfPath` and call `setScale(null)`. It should confirm that each throws and that the message names the same argument as before. A build-level check should confirm that no `yk.r` or `yk.n` imports remain in the project.